Our call tests run the app and a second simulated device in the same process. The simulated device's room join does not set the Janus client's video mode, so it cannot reliably publish a feed. We need it to, so that live view (watch-only subscribing) can be tested.

In `CallWorld`, `Peer.joinRoom` takes a `VideoType` and builds a fresh `JanusEngine` with a do-nothing callback. The Janus client, however, reads its mode from the static `Config.videoType`, and that setting is shared by both simulated devices because they live in one process. The reset routine clears `AppConfig.videoType` but never touches `Config.videoType`, so a value can also carry over from one test to the next. For the live-view test, lisi has to come up as a publisher before zhangsan opens the call screen in `view_emulate` mode.

I will have `joinRoom` write `type.toString()` into `Config.videoType` only when it is empty. If the app's side has already chosen a mode, the peer will not clobber it. The app probably writes its own mode when its call screen starts, but I still need to confirm that. I will also clear `Config.videoType` next to `AppConfig.videoType` in the reset routine. The test should check that lisi stays the only publisher, that the room's subscriptions become exactly lisi's feed, and that hanging up empties them.